Background uploading of forms and photos sometimes stops working for good. If a run starts while photos are pending but there is no network, the service never counts that run as finished. Every later upload request is then ignored until the app restarts. A new service instance also forgets that a run is in progress, so requests can be queued twice. Uploads should retry properly once connectivity returns, without duplicate sends.

Right now `isuploading` is an instance field on the IntentService. `newStart` checks it so a second intent arriving mid-run does not reset `formCount`/`photoCount` or queue the same rows again. The flag is cleared only in `onUploadAllFinish`. An IntentService instance can be destroyed while its asynchronous requests are still pending. When that happens, a freshly created instance sees `false` and starts a second run over rows that are already in flight. The other problem is the photo stage. When one of the photo lists (reform problem, report problem, check point, notepad) is non-empty but `NetUtils.isConnected` is false, the code does nothing. The run never ends and the flag stays set, which the existing comment openly admits.

I'll make the flag `static volatile`. That way it outlives the instance, and a write from a callback thread is visible to the thread handling intents. In the no-network branch I'll clear it explicitly, rather than calling `onUploadAllFinish`. That method probably broadcasts `BRODCAST_UPLOAD_ALL` and means a real completion, which shouldn't be reported when nothing was sent. I'll update both comments to match. Tests should check three things: a second start during an active run does nothing, a run with photos pending and no network leaves the flag false so a later start proceeds, and a new instance respects a run already in progress.